The class that carries a network message through the client is called `DataSource`, which misdescribes it. The same object is built by the reader from an incoming frame's type and payload, handed to every listener and game screen for parsing, and queued by the writer for sending. The name suggests a generic data provider and is easily confused with unrelated library types. Please give it a name that says it is one typed protocol message, used the same way everywhere, with no change to wire format, parsing or dispatch.

Today every piece of protocol code goes through `DataSource`. `PacketReader` builds one from the frame type and its buffer and passes it to the listeners. `GameMessageHandler2.onPacket`, `PacketHandler` and `MessageHandler` switch on its public `type` field. Dozens of helpers, such as `readSeats`, `loadGarden`, `readItems`, `handlePopup` and the `load*` catalogue readers, pull fields from `input()`. On the outgoing side, `ConnectTask` passes `new DataSource(-27)` straight to `sendPacket`, `ConnectionProvider.send` hands packets to `PacketWriter.enqueue`, and `sendPacket` serialises them with `toByteArray()`.

The problem is only one of naming, and I want to leave behaviour untouched. The object is neither a source in any meaningful sense nor tied to one direction. It is a typed frame, a message type plus a payload, that can be read from or written to. Anyone reading `onPacket(DataSource req)` has to learn that the two words mean the same thing. `Packet` matches the vocabulary the code already uses in `onPacket`, `PacketReader`, `PacketWriter`, `PacketHandler` and `sendPacket`, so I am going with that.

I considered splitting the class into incoming and outgoing variants, since reads happen in handlers and writes in senders. But the same class clearly serves both roles: the reader constructs it from a buffer, the writer consumes it through `toByteArray()`, and a split would ripple into every sender and every constructor call for no real gain. I also considered a thin `Packet` subclass of `DataSource` to ease migration. That would leave two names for one concept, and casts such as the one in `PacketWriter` out of the `Vector` queue would quietly depend on which one was created. A straight rename is simpler and leaves nothing ambiguous.

Mechanically, everything that mentions the type has to follow. That means the `MessageListener` and `Connection2` interfaces and all their implementors; the reader, writer, connect task and `ConnectionProvider`; and the screens that parse payloads, including `PhomGameScreen` (`loadState`, `applyMeld`, `readByteArray`, `showResults` and others) and `LevelScreen` (`load`, `readUnits`). In this file every handler signature changes, but the bodies stay as they are. They keep calling `req.input().readShort()`, `readUTF()`, `available()` and so on, and `switch(req.type)` is unchanged. I will keep local variable names like `ds`, `req` and `packet` as they are to keep the churn small.

Edge cases are mostly about the compiler. I need to check that no other class in the package is already called `Packet`, and that no file imports something named `Packet` that could shadow or collide with it. Raw `Vector` queues hold `Object`, so the cast in `PacketWriter` must be updated or it will fail at compile time, since the old type no longer exists. Any leftover `DataSource` reference elsewhere, including in files I haven't opened yet, probably shows up as a build error, which is the safety net I'm relying on. A search for the old name after the build catches comments or strings that still mention it.

For verification, the build must succeed with no references to the old type left. Beyond that, a useful test builds a packet with a known type and payload, runs it through `toByteArray()`, reconstructs it the way `PacketReader` does, and checks that `type` and the values read back through `input()` match. A handler-level test should feed a hand-built frame into `GameMessageHandler2.onPacket` and confirm it still dispatches on `type` as before. That pins down that the rename changed nothing on the wire or in parsing.